When the device configuration changes, such as on rotation, the player keeps the maximum aspect ratio computed for the previous configuration, so the video can be sized wrongly until something else re-triggers the layout. Also, the debug count of live player fragments can drift, because it is changed on different threads without coordination. Both should be fixed.

In onConfigurationChanged the fragment re-applies the integration mode and scrolls the segment view to the current segment, but it does not re-apply the maximum aspect ratio. That limit probably depends on screen dimensions or orientation, so after a rotation the old constraint stays in force. I'll call the existing applyMaxAspectRatio there, before applyIntegrationMode, so the integration mode works from the updated limit. It should be worth checking that applyMaxAspectRatio copes with views that may not exist yet, since configuration callbacks can arrive early in the lifecycle. A test should rotate and assert that the player view's constraint matches the new orientation.

debugObjectCount is a static that is incremented in the constructor, usually on the main thread, and decremented in finalize, which runs on the finalizer thread. Unsynchronized ++ and -- can lose updates. Wrapping both in synchronized on SRGLetterbox.class keeps them atomic without changing the field's type. An atomic integer would also work, but it would touch every reader. While here, I'll reword the comment in onControlVisibilityChanged to state what newVisibility means for each branch. I should confirm that meaning against the caller rather than trust the old wording, since the branch logic itself stays the same.